The lite edition's start-screen ad tests run on whatever screen Robolectric picks by default, so the ad's layout and visibility depend on an unstated device shape. They should run on a fixed, phone-sized screen, the same one the start screen tests use, so results stay repeatable.

Right now AdTest runs under StubRunner with only Conscrypt turned off. It declares no screen qualifiers, so the activities it builds get Robolectric's default width, height and density. The ad on the start screen is probably measured in dp and density, so whether it fits or shows depends on that default rather than on a screen we chose. StartTest drives the same start screen and has the same gap. I'll add a class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi") to both so they share one realistic phone configuration. I prefer this to calling setQualifiers inside each test, which every new test could forget, and to a project-wide setting, which would also change unrelated tests.

A fixed screen doesn't help if a previous test's ad request is still running. Its answer would land on the next test's main looper after the ad singletons have been reset. So the shared AppTest setup has to join any thread still inside AdServerManager, then idle the main looper, before those statics are cleared. The tests should pin down that the ad appears on the start screen under this configuration, whatever order the tests run in.